When the payment-notification wait fails on the server, the usage log records -1 as the status instead of the real HTTP code. That makes it hard to tell one kind of failure from another. Separately, if a failed payment request comes back with an empty or unparseable error body, the payment flow crashes with a null pointer. It should instead report a clear payment failure that carries the HTTP code.

In waitPaymentNotification, when the response is not successful, I parse the error body into MppaDefaultOutput. Both branches, with or without an error code, call CommonValue.addLog with -1 as the last argument. The following Logger line and exception already use response.code(), so the log entry is the only place that loses the status. I'll pass response.code() in both addLog calls. It's the simplest fix, and it matches what the rest of the branch already reports.

In doPayment, the error body is parsed with gson.fromJson into MppaPaymentRequestOutput, and the code then calls paymentRequestOutput.getErrorCode() straight away to check for "112". Gson probably returns null when the body is empty, and that gives a NullPointerException. That error escapes as an unchecked crash rather than a CommonMppaException the caller can handle. I'll add a null guard right after the parse, before the "112" check. It logs at ERROR level with the HTTP code and throws CommonMppaException("doPayment request fail http code: " + code, code). This mirrors the wording and form of the existing waitPaymentNotification failure. I considered folding null into the generic non-112 path, but that path reads fields from the output, so failing early is cleaner. The out variable is still assigned before the check, which doesn't matter since we throw. Tests should check two things: an empty 4xx body in doPayment throws CommonMppaException carrying response.code(), and an error in waitPaymentNotification records the real code in addLog.